The subscription screen starts a purchase by rebuilding the whole Play Billing purchase flow by hand. It reads internal fields of the billing client, assembles the request bundle itself, waits on a future, and starts the proxy billing activity directly. The code is long and hard to follow, and it depends on single-letter internal types. The billing manager is to expose the standard billing client and a list of standard product details, so this screen will no longer fit. Buying the monthly or yearly plan should go through the library's normal purchase launch, and product and offer selection should stay as it is.

Today the purchase path in VipActivity first picks a product from billingHelper2.productList by id. There is no break, so the last match wins. It then takes the offer token of the last subscription offer, or "" when the offer list is null. From there it does by hand what the billing library normally does. It builds a params object and then overwrites the offer field with that token. It checks that every product has the same type and package name, and it casts billingClient to a concrete class so it can read capability flags such as h_3, j, o and l. It fills a Bundle with offer tokens and additional SKUs, picks a request version of 17, 15, 9 or 6, and schedules a task. It waits up to 5000 ms for the result and starts ProxyBillingActivity with the returned BUY_INTENT. Every failure after the parameter checks is reported through client.c, with one of the constants on v or, for a non-zero response code, an f_2 carrying that code.

That is the library's own launch logic copied into an activity. It is tied to types whose names are unclear, such as i_2, e_2 and f_2. The billing manager is to hold a public BillingClient and a List<ProductDetails>. PriceUpdater and PurchaseTransactionReporter are to use BillingResult and ProductDetails. This screen still iterates i_2 and reads .c and .g, so it would no longer match, and it could not cast the client to the concrete class any more.

I will keep the selection logic exactly as it is: the last product whose getProductId() matches, and the offer token from the last entry of getSubscriptionOfferDetails(). Then I hand the result to the library. That means building one ProductDetailsParams with setProductDetails and setOfferToken, wrapping it in BillingFlowParams with ImmutableList.of, and calling launchBillingFlow(this, flowParams). I could keep the hand-built flow and only swap the types, but that would mean copying private capability checks and bundle keys that the public API does not expose. Passing a single product also makes the same-type and same-package checks pointless. The old code also set the params' offer field from productDetails.a() and then overwrote it with the chosen token. Dropping that first assignment does not change which token is sent.

There are some edge cases. When the offer list is null, the token is still "", and I need to check how the library builder handles an empty token. The branch where no product matches still calls purchaseListener.onError("error"). The branch where the helper is not initialized still reports billing_connect_error. Neither branch changes. The PROXY_PACKAGE extra and the ProxyBillingActivity start no longer live here, and the library probably handles them from the activity it is given. The BillingResult that launchBillingFlow returns is not read. The old path sent a not-ready client or a failed response to client.c without launching anything, so I need to check whether those failures still reach the purchase listener.

Other things have to change with this. The now-unused imports go: PendingIntent, PackageManager, the play_billing internals, the h.b.a.a types, the futures and timeout classes, ArrayList, Iterator and Objects. The build needs Guava for ImmutableList unless it is already there transitively. BillingManager has to build the client with BillingClient.newBuilder, enablePendingPurchases and the purchases listener, and it has to keep filling productList with ProductDetails. The rest of that file, and anything else still importing h.b.a.a types, needs a look.

A test with a mocked BillingClient and fake ProductDetails should pin down four things. First, the product passed to launchBillingFlow is the last one whose id equals the requested id. Second, the offer token is the last offer's token, or "" when the product has no subscription offers. Third, exactly one ProductDetailsParams is sent, with this activity as the launcher. Fourth, the unknown-id and not-initialized paths call their listeners without launching anything.